RefereeLocationFragment marks a page as enabled or disabled by reaching into PageVisibilityCache's internal maps and writing to them directly. The cache should offer its own way to mark pages, so callers stop depending on how it stores that state.

Right now the two snackbar callbacks in RefereeLocationFragment call getEnabledPages().put(pageName, true) and getDisabledPages().put(pageName, true) on the shared cache. The cache already wraps reads with isPageEnabled and isPageDisabled, which default to false. Writes, though, still go through the exposed maps. That couples the fragment to the map type and lets any caller store whatever it likes, including false. I'll add enablePage and disablePage on PageVisibilityCache. Each sets the matching map entry to true, so reads and writes sit behind the same small interface.

I'm not turning these into a single setter that takes a boolean. Both call sites only ever store true, and two named methods read more clearly in the callbacks. Behaviour shouldn't change: onShown still marks the page before calling super.onShown, and the existing comments about suppressing repeat snackbars still hold. I still need to search for other writers to these maps. The maps probably stay public for now. A test should check that isPageEnabled and isPageDisabled return true after the matching call, and false for pages that were never marked.